Code across the app refers to Gson's JSON object type by an unclear single-letter name, `com.google.gson.r`, and calls its methods as `q` and `n`. This makes the code hard to read and maintain. Every use should name the real Gson API so readers can tell what each call does.

In NewBizChatActivity, the community-rule web page payload is built by calling `r()`, then `q("navbar", ...)`, `q("url", url)` and `n("logoutAfterFinish", false)`, and passed to `navigator.navigateWithData`. The comment above it already says what these calls mean: navbar holds the NavbarMessage serialized to a JSON string, url is the page, and logoutAfterFinish is false. So `r` is being used as Gson's JsonObject, and both `q` and `n` act as `addProperty`. I'll switch the import to `com.google.gson.JsonObject` and use `addProperty` for all three fields. The values and keys stay the same, so the payload should be unchanged. A quick check is to verify the built object's JSON string, including that logoutAfterFinish is a boolean false and not a string.

The same rename reaches many other files. These include interfaces such as ResponseListener, BaseActivity2.onRemoteEvent, IUserTrackActionAdapter, ReactViewFactory, and NavigatorGson.fromJson. Their implementers have to switch together or the build breaks. BaseActivity2 already imports JsonObject, so there I drop the old import rather than switching it.